Several valid C programs are translated into wrong or unusable MIPS code. A struct tag declared again in an inner scope puts its fields into the outer struct instead of hiding it. Indexing a[i][j] computes the wrong address when the rows are not all of fixed size. A constant `% 0` or `/ 0` can break compilation or emit a zero immediate that SPIM rejects. A compound assignment such as `a += 2` has no value when used inside a larger expression. Each case should compile and behave as C specifies, with division by zero left to run time.

The record-tag path in the translator looks up the tag in `env.typeenv`. It only puts a fresh `Name` when nothing is found, then re-reads the entry and binds the fields into it. That is right for a forward declaration in the same scope. But if the tag belongs to an enclosing scope, the lookup still finds it. The inner struct's fields are then bound into the outer `Name`, and every outer use of that struct changes shape. The fix is to also put a new entry when the existing one is not a redeclaration at the same level, using `redeclAtSameLevel`. The later re-read then returns the new inner `Name`. Semant has the same logic, so it needs the same condition, or type checking and translation will disagree about which struct a tag means.

The `a[i][j]` fast path treats the array as rows laid out inline: base + i × row bytes + j × 4, or j unscaled for chars. Today the guard only checks that the outer `capacity` is not -1. An array whose inner dimension is sized at run time can pass that check even though its rows are not inline, and the fast path then computes a bogus address. The guard should ask whether every dimension is fixed, which is what `getMultArraySize` reports by returning something other than -1. Otherwise the general postfix path handles it. An end-to-end program with run-time-sized rows should pin this down.

For constant division, `makeBinOp` avoids folding only `Div` by zero. A constant `Mod` by zero reaches `calculate`, which probably makes the compiler itself fail. When folding is skipped, a zero right operand still goes out as `BinOpI` with an immediate 0, which SPIM refuses. The left fold in the `OpExp` translation also folds any pair of constants without checking the operator. I want a single small predicate that is true for `Div` or `Mod` with the constant 0 as divisor. I will use it in three places: the constant-fold test in `makeBinOp`, the immediate-form test, so a zero divisor is loaded into a temp and emitted as a register `BinOp`, and the fold loop. In the loop the operator has to be taken from `oplist.get(i-1)` when `oplist` exists and from `node.op` otherwise, matching how the loop already picks it. The operand-swapping branch sits between the fold and the immediate form, and it depends on `isInvertable`. Division presumably is not invertible there, but I should confirm that.

For compound assignment, both branches emit the update but never set `node.addr`. Any enclosing expression that reads the assignment's value gets nothing. In the through-address branch, the fresh local `temp` holds the new value after the op and is then stored, so it is the value. In the plain-temp branch, the left operand's temp is updated in place, so its address is the value.

Other parts move with this. In Semant, an `OpExp` result is no longer an lvalue, so `(a+b) = 1` is reported. Postfix `++`/`--` checks `actual()` for records. `Return` emits nothing when there is no value. Loop unrolling keeps the rewritten branch and body statements.

Tests should cover a struct tag shadowed inside a block while the outer struct keeps working, `a[i][j]` on rows of run-time size, `x % 0` and `x / 0` compiling and trapping only when executed, and an expression that uses the value of `+=` both through an array element and on a plain variable. The error test should check that assigning to a non-lvalue fails with "Assign expression left must be lvalue!" and exit code 1.